Two things on the home screen misbehave. First, pressing Back on a bare home screen, with no menu, drawer or sidebar open, falls through to the default activity behaviour and can close or leave the launcher. A home screen should stay put when Back has nothing to close. Second, the page's empty-space options (hidden items, wallpaper, settings) are hard to reach. A page is only as tall as its icons, so a finger held on the blank area below them does nothing. Each page should fill the screen, and holding anywhere below the icons should open its options.

Today Launcher.onBackPressed asks the topmost open floating view to handle Back. If none does, it calls super.onBackPressed unconditionally, and for a bare home screen that is the default finish-style behaviour. I want to call super only when the onBackPressedDispatcher has enabled callbacks, so the drawer and sidebar still close through their registered callbacks. With nothing open, the launcher simply stays.

The reach problem comes from layout. The workspace sits in a ScrollView whose child is not stretched, and each CellLayout is only as tall as its contents. The empty space below the icons belongs to nothing that listens for a long-press. I will set fillViewport on the ScrollView and have Workspace.onMeasure give every page the measured height it is offered, so a page covers the screen below the search bar.

One alternative is to keep the page size and put a long-press listener on the ScrollView instead. That would split the "empty page" behaviour across two views. Making the page itself fill the space keeps the existing long-press on the CellLayout as the single place for these options. An edge case to watch is a page whose icons already overflow. Forcing each page to the viewport height might clip it, and I will probably need to check that against the grid's own sizing.

The IconMenuTest helper `option` currently calls performLongClick directly on the page, which proves nothing about the area below the icons. I will change it to dispatch real touch events through the window's decor view. The finger goes down at the horizontal centre of page 0, 30 pixels below the bottom of getShortcutsAndWidgets. The test then idles the main looper past ViewConfiguration.getLongPressTimeout plus a margin, lifts the finger, and asserts that notch_menu exists before looking for the labelled row. The hidden-items flow then gets a second Back: after the list closes and the activity is still running, another Back on the bare home screen must leave isFinishing false. In the same piece of work, taps on the Google folder now open a list of its apps, and FirstRunTest checks that tapping Maps starts it. That test does not affect this file, but it has to keep passing alongside it.